On the goods detail screen, tapping a photo attached to a customer review should open the full-screen image viewer at the photo that was tapped. For example, tapping the second of two photos should show "2/2". Right now nothing checks this behaviour. A review with several photos could easily open the viewer on the first photo or on the wrong one, and nobody would notice. I'd like this pinned down with a test so that browsing review photos keeps working as users expect.

The browsing tests already cover opening a goods tile and collecting it. They do this by answering "members/goods_detail" with the canned DETAIL payload, whose "goods_evaluate" list is empty, so the review list on the detail page is never exercised. To reach the review photos I rewrite that payload. I replace the empty "goods_evaluate" entry with one review from "Ann" that has two image URLs, and I set "evaluation_num" to "1". That way the review section renders with exactly one row. This looks simpler than adding a second fixture constant, and it keeps the other detail fields identical.

The test opens the detail through Mall.tapTile and takes the CommodityDetailsNewActivity from ShopHost.next. It then waits until rv_evalute_list has one child. Inside that row, the nested rv_phone RecyclerView holds the photos. The second holder may not be laid out under Robolectric, so I scroll to position 1 and idle until findViewHolderForAdapterPosition(1) is non-null before clicking it. Clicking the last image matters, because clicking index 0 could not tell "opens at the tapped image" apart from "always opens at the start".

For the assertion I take the next ImagePreviewActivity and read the indicator text. The viewer exposes no id I can rely on, so I reach through android.R.id.content to its first child and read that child's second view as a TextView. That is fragile against changes in the library's layout, and I'll probably need to confirm that index against the library's layout. The expected text is "2/2".